The coroutine classes in app.player, ResetFlagAction among them, type their state parameters with the unclear name I.d0_2. That hides what the value is and ties these classes to an opaque type. They should take Compose's MutableState so that intent is clear and callers use the standard state type.

ResetFlagAction holds a field `flag` of type I.d0_2 and takes it through its constructor, along with a Continuation. The name says nothing, but the sibling coroutines (ToggleEnabledCoroutine, ViewModeSyncJob, SelectFirstMatchJob and others) use the same type the way Compose state is used. So the clear type to state is androidx.compose.runtime.MutableState. I'm changing the field and the constructor parameter to MutableState and adding the import. Any I.d0_2 import in these files goes too.

This has to happen across all these classes together. Their call sites pass the same state objects, and a partial switch would leave mismatched signatures. Wherever ResetFlagAction's body reads or writes `flag`, it probably goes through methods that need to exist on MutableState. I still need to check that the setValue/getValue calls, or their odd-named equivalents, still resolve. Callers that build ResetFlagAction must pass a MutableState. A compile of the module, plus a check that resetting actually updates the observed state, pins this down.